Every detail screen (company detail, about us, profile, privacy, job details, forgot password, city, search) repeats the same seven-line toolbar setup. That setup looks up the toolbar, sets a title, installs it and enables home-as-up. The duplication makes behaviour easy to drift between screens. I want each screen to get an identical titled toolbar with an up button from one shared place.

Right now CompanyDetail's onCreate finds R.id.toolbar and sets its title from R.string.company_detail_title. It then calls setToolbar, and if getBar() is non-null it calls setHomeAsUp(true) and showHome(). The other DelegateOwner activities carry the same block word for word, differing only in the title string resource. I'm moving this into a static helper in a compat package, ActivityHelper.setUpToolbar(activity, titleRes), and each activity calls it with its own title id.

I'm using a static utility rather than a method on DelegateOwner. It keeps the base class untouched, and the null check on getBar() lives in one place. The helper must keep that null guard and still find the toolbar by R.id.toolbar, so every layout needs that id. Once the call is replaced, the androidx Toolbar import goes away in each file. A check should confirm that each screen shows its title and the up arrow as before.